StateResetAction is a `() -> Unit` lambda that updates a MutableState. Today some callers hand it to code that expects a q5.a_2 and call a() on it, but the class only implements Function0, so it cannot be used there. It should work for those callers too, with no change in behaviour.

StateResetAction implements Function0. Its invoke() picks one update by $switch$0: it resets the state to null or to a fixed flag, switches the flag through MatchScreenKt.setFlag, or increments a counter. Any index outside 0..28 falls to the default branch and sets null. Callers such as DispatchPanels take the action as a q5.a_2 and call a(), so a Function0-only class does not fit them. I will make the class implement q5.a_2 and add an a() that just returns invoke(). That keeps one copy of the switch logic and avoids a second adapter class at each call site.

I still need to check that q5.a_2 declares a() returning Object. I also need to check whether existing call sites still need it to be a Function0, because that interface would be dropped from the declaration. If they do, the class must keep both. A test should pin down that a() and invoke() make the same update for a sample of indices, including an out-of-range one that sets null.